Every Robolectric test class that talks to the stub server carries its own copy of the same setup and teardown: a StubServer field, a @Before that starts it and an @After that stops it. That code should live in one place so each test class only declares the tests.

Today MessagesListTest, like the other server-backed test classes, declares a private StubServer and two JUnit hooks, startServer and stopServer, which call StubServer.start() before each test and server.stop() after it. The bodies are identical everywhere, so any change to how the stub is brought up has to be copied into each file, and the copies can drift apart.

I'll move the field and both hooks into an abstract base class in se.gov.melrolia and have each test class extend it. A base class fits better than a JUnit rule here, because the hooks and the field already exist as plain methods that can move over unchanged. JUnit runs inherited @Before and @After methods, so the per-test lifecycle stays the same. The field becomes protected, so subclasses that read `server` keep working. Each class then drops its own field, its hooks and the now-unused After, Before and StubServer imports. The existing tests are enough to check the move: they should pass without any edits.